The signup form's validation in SignupClickListener does not line up with the rest of the auth code. The phone-number check calls an unclear method, `a`, on the patterns in PhoneNumberUtils. The confirm-password strength check relies on a helper on the signup fragment that the other auth screens do not use. Signup should validate phone numbers and password strength the same way the rest of the auth flow does.

Right now, when the country is PK the click listener checks the phone digits against PhoneNumberUtils.shortCodePattern, and for every other country it checks them against numberPattern. In both cases it calls a method named `a`, which is unclear and makes the intent hard to read. I want `matches` on those patterns. That states a whole-string match, which is what "valid number" means here. An empty digit string still fails because of the separate `digits.isEmpty()` guard.

The confirm-password branch calls `fragment.isStrongPassword`. SignupTextWatcher already uses `ForgotPasswordFragment.isStrongPassword` for the same rule. Pointing the click listener there too means the live error and the submit-time error come from one rule and cannot drift apart. That needs an import of ForgotPasswordFragment. I still need to check that nothing else relies on the fragment-level helper before dropping it. A test should pin down four cases: a PK number that matches the short-code pattern, a non-PK number that matches the general pattern, an empty digit string that is rejected, and a weak confirm password that produces the auth_weak_password error on websiteLayout.